On the filter screen, ticking a bedroom box such as "two bedrooms" and applying the filter does not stick. When the filter screen is opened again, the box is unchecked. The bedroom choice should come back along with the rest of the saved criteria, so users don't have to pick it again each time.

In FilterActivity's checked-change handler, the facility boxes update the presenter, but cb_filter_studio through cb_filter_five_plus fall through to the default branch. Nothing records them in the criteria. On reopening, selectBedroomBoxes probably matches the criteria keywords against the boxes' labels, so it finds nothing to tick. The simplest fix that fits that existing matcher is to store the box's label text as a keyword. I'd rather do that than add a separate bedroom field, which would also mean rewriting the restore side.

I remove the label from the keywords first, and add it back only when the box is checked. That keeps each label in the list once, and unchecking takes it out. Re-checking during restore also won't duplicate it. Because the stored keyword is the label text, the wording must match exactly what selectBedroomBoxes compares against. That is worth a look.

In the test, I tick cb_filter_two before applying and keep the existing list expectations. Then I open the filter again from the main screen's button and assert that the two-bedroom box is checked.